The archive list adapter picks the text colour for year and month rows through a call named `ContextCompat.c`, which is not the support library's public colour lookup. The file probably fails to compile, or at least cannot be read against the documented API. Year and month rows should keep their current colours: the primary colour with bold text when highlighted, and the normal text colour otherwise.

In both the group view and the child view, ArchiveListAdapter sets the text colour with `ContextCompat.c(this.context, ...)`. It passes `R.color.colorPrimary` when the row is highlighted and `R.color.primaryTextColor` when it is not. The group row uses `dto.isExpanded()`, and the comment there says that flag, not the isExpanded argument, drives the highlight. The month row uses `month.isSelected()`. The meaning of `c` is unclear. The same cleanup elsewhere maps `content.a_2.c(context, colorRes)` to `ContextCompat.getColor`, so I am confident `getColor` is the intended call here too. Its signature matches: it takes a context and a colour resource id and returns an int colour.

I am changing only the method name at all four call sites. The highlight conditions, the typefaces and the resources stay as they are. I should check that `ContextCompat` is imported from the support v4 content package in this file. I also need to check the other single-letter calls that remain across the project, since more files are part of the same sweep. A test should confirm that a selected month and an expanded year render in colorPrimary and bold, and that other rows render in primaryTextColor and normal weight.